The recommended page should show every category in the server reply, each with its divider. Today the categories do not all end up in one panel, so some are probably missing from the page. All of them should appear together on a single white panel.

Right now, inside the loop over tjcategory, each iteration builds a fresh LinearLayout, gives it a white background and a bottom margin of dip5, and assigns it to the tjlayoutpanel field. It then adds that category's divider and items. Because the field is replaced on every pass, only the panel from the last category is left in tjlayoutpanel when the loop ends. Whatever attaches the panel later, probably the code that handles message 11, therefore sees only the last category. Content built for the earlier ones is likely lost.

My fix is to build tjlayoutpanel once, before the loop, with the same layout params, background and margins, and have every iteration add its children to that one panel. The per-category values tjlist and fi stay inside the loop. I am not creating a list of panels and attaching each one, because the attaching side expects a single tjlayoutpanel, and I still need to check how it adds it to the view. If tjcategory is empty, the page gets an empty white panel rather than a stale one. A test should load a reply with several categories and check that every category's divider and items end up in the one attached panel, in their original order.